The view binder for the create-service-plan screen finds every view and click target by a raw integer id. Nothing ties those numbers to the resources they are meant to name. Whenever resources are added or reordered, the build can hand out different ids. The binder then looks up views that are no longer in the layout and crashes the screen on open, or wires clicks to the wrong views. The binder should refer to its views by their resource names, so it keeps binding the right views as resources change. The sibling contract-creation binders and the activity's click handling need the same treatment.

Right now the binder for CreateServicePlanActivity calls findRequiredView and castView with bare integers such as 2131298336 and 2131296688. It assigns the results to fields like tv_service_type, et_code and img_code. It then attaches a DebouncingOnClickListener to img_code and to nine more views that are click sources only. Those nine views are stored on the unbinder as c through k so unbind can detach their listeners. The binder does not import the app's R class, so nothing the compiler sees links those numbers to any resource.

That is the root problem. Resource ids are assigned at build time and depend on the full set of resources. Adding a string or a view id anywhere can shift the values. The literals keep compiling, but they go stale. findRequiredView throws when the layout lacks the id, so a stale number turns into a crash as soon as the activity binds. Worse, it can silently match some other view of a compatible type. The activity has the same weakness in two spots. Its onViewClicked switch dispatches on literals such as 2131297220, 2131296682 and 2131296769, and et_code's hint colour comes from getColor(2131099765). If the binder and the switch drift apart, clicks stop routing to the right branch.

I will import com.elneto.esh.R and replace each literal with the R.id entry that carries that id. That means R.id.tv_messageChaoSongwode, R.id.floating, R.id.ll_mine_create, R.id.fl_video, R.id.img and so on. Several of these names do not read like the field they feed. I am keeping them anyway, because the goal is for each lookup to keep finding the same view. Renaming ids in the layouts is a larger job that would touch XML and every other binder sharing those ids. The description strings passed to findRequiredView stay as they are, so any error message still names the field or method. The order of lookups, the unbinder slots and the debouncing listeners also stay as they are. Only the id expressions change.

The same edit has to land in the CreateCustomerContractActivity and CustomerCreateCustomerContractActivity binders. They bind the same literals (2131296565, 2131298444, 2131296548, 2131296688 and others), and those must map to the same names used here. In CreateServicePlanActivity, the switch cases must become R.id constants, and the colour literal must become R.color.design_default_color_on_error. Case labels need compile-time constants. That holds for R fields in an application module, but it probably would not if this code moved into a library module, so the switch is worth a look if modules change. Further binders and activities probably use the same pattern and still need a search.

For edge cases: img_code is both a bound field and a click source, so its one id has to be right for the field, the listener and the unbinder's b slot at once. Any id I map wrongly will make findRequiredView throw, make castView reject the type, or bind the wrong view. I would rather have that failure show up in a test than in use.

A test should inflate the activity's layout and run the binder. It should assert that every field is non-null and of the expected type. It should then perform a click on each of the ten click sources and check that onViewClicked receives a view whose id hits the intended switch branch. For example, fl_video should finish the activity, and img should start MainActivity with fragment_type 3. Finally, after unbind, clicking those views should no longer reach the target.